The dependency-injection factories are written against a project-local provider interface, `inject.ValueProvider`, instead of the standard `javax.inject.Provider`. I want them all to use the standard provider type so they fit the rest of the wiring and standard DI tooling, without custom glue.

PairProviderFactory currently implements `ValueProvider` and holds two `ValueProvider` dependencies plus an int `kind`. It builds FileStorage, BackupZipper or ConversationDetailViewModel depending on `kind`. The sibling factories (PreferencesFactory, ProviderFactory, SettingsProviderFactory and the typed ones) follow the same pattern. So does ViewModelFactory, whose map holds `ValueProvider<?>` values. Because they all share the custom interface, they have to switch together, or the constructors stop accepting each other's instances.

The swap is mechanical. I replace the import with `javax.inject.Provider`, change the `implements` clause, and retype the fields and constructor parameters. `Provider` exposes `get()` just as the existing overrides expect, so the bodies can stay as they are. I keep the raw types here instead of adding generics, because `kind` chooses among unrelated result types. Anything that builds these factories, and the component's caching wrapper, probably needs a look too. A test should resolve each `kind` through the component and confirm that each one yields the expected object type.